JSON Lines output from the JSON output factory is wrong today. When JSON_LINES_FORMAT is on, the root rows should come out as one JSON object per line, separated only by a newline. Instead, extra separator text ends up between the top-level values, so the file does not match what JSON Lines readers expect. The wanted result is a clean, newline-separated file with nothing added around each object.

The JSON factory wraps a Jackson JsonGenerator. It turns off AUTO_CLOSE_TARGET and can install SlashEscapes. It never sets a root value separator, so Jackson's default is still active. That default writes its own separator between consecutive top-level values. In JSON lines mode, our code already writes a newline between rows, so the output probably gets Jackson's separator as well as our newline. The simplest fix is to call setRootValueSeparator(null) on the generator. Then only the text we write ourselves sits between root values. I would rather not make the lines code work around Jackson's separator, because that spreads the formatting rule across two places. Documents with a single root value are not affected, since the separator only appears between values.

The test should extend the existing XmlFilesTest scenario with a second JdbcToXmlActionCodeI action on the same perCustomer query. It writes c.jsonl with JSON_LINES_FORMAT true and JSON_ESCAPE_SLASH_CHARACTER Disable. It should assert the exact file content: two objects separated by a single "\n", with no trailing newline, and with the secret field present because no branches are disabled there. It should also show "a/b" unescaped, in contrast to the escaped "a\/b" in the split output. The existing split and hook assertions stay as they are.